The child placement class is hard to read and hard to use from the rest of the layout code. Its superclass, interface, field types, entry method and return value all carry unclear short names, so a reader cannot tell that it is a one-argument placement callback, what the insets and measure scope are, or what the items are. Callers that expect a standard Kotlin one-argument function cannot take it directly. I want the class written against the real framework and Kotlin runtime types, callable as an ordinary function, with every item placed exactly where it is placed today.

Right now ChildPlacementLayout extends tg0, implements d60, and does its work in a method called i. That method takes a scope object cast to y01 and places items in a fixed order. The first and second lists go at (0,0). Centered items go at the left inset plus half the spare width, at totalHeight minus centeredBottomOffset. Bottom items go at x 0 and totalHeight minus bottomItemsOffset, with a null offset treated as 0. Floating items are placed only when floatingPlacement is non-null. The method returns yu1.a. The insets are typed h12, the measure scope zm1, the layout direction ch0, and each item is cast to z01. The left inset comes from a call named d.

The constructor's super(1), the arity-taking single-method shape and the unit-like return value all point to what this class really is: a Kotlin lambda of one argument that returns Unit. So the right types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method named invoke and returning Unit.INSTANCE. By the same reading, the insets are WindowInsets, whose left side is getLeft(density, layoutDirection). The scope is a SubcomposeMeasureScope, the direction is LayoutDirection, and the items are Placeable. I prefer naming the real types over adding a thin adapter around the current ones. An adapter keeps the unclear names in place and adds a layer, while renaming makes the class usable anywhere a Function1 is expected.

I am deliberately not touching the arithmetic. The center offset stays as integer division of (totalWidth - centeredWidth) by 2, so an odd spare width still truncates. A totalWidth of 401 with a centeredWidth of 300 still gives 50. The null handling of bottomItemsOffset stays as it is. The floating branch keeps its current shape, including the unguarded intValue on floatingBottomOffset. Changing that belongs in a separate, behaviour-focused change, not in this typing cleanup. The placement helper y01.d, the scope type y01, the floatingPlacement type b10 and its field a all keep their current names, because I am not confident yet what they correspond to.

One thing needs a look. The local owner is still declared as ho0 and is assigned from measureScope, which will now be a SubcomposeMeasureScope. That only compiles if SubcomposeMeasureScope is, or extends, whatever ho0 names. It is probably the density or intrinsic-measure scope that getLeft needs. If it is not, the local's type has to change too.

Other files have to agree with this. Every place that builds ChildPlacementLayout must pass a WindowInsets and a SubcomposeMeasureScope. The lists must actually hold Placeable instances, or the casts will fail at runtime. Anything that called i directly, or held the object as d60 or tg0, has to switch to invoke and Function1. If tg0 and d60 are this project's own copies of the lambda base and the function interface, their other users probably need the same treatment, and I need to check that.

A test should build the class with known widths, heights, offsets and insets, call it through Function1.invoke with a recording scope, and pin down the exact coordinates for each group. The cases are: first and second items at (0,0), centered items at getLeft plus the truncated half spare width, bottom items with both a null and a non-null bottomItemsOffset, and floating items present or skipped according to floatingPlacement. It should also assert that invoke returns Unit.INSTANCE.